In the ad web dialog, pull-to-refresh only ends when the container is in cache mode. In the ordinary mode, the header keeps spinning after the reloaded page finishes or fails. Pressing back also does not follow the page's load state: the dialog should stay open while the page is still loading and close once it has fully loaded. The refresh indicator should reset on page finish and on error in every mode, and back should respect readiness. The dialog tests should cover both behaviours instead of calling refresh completion by hand.

In `AdWebContainer`, `onReceivedError` and `onPageFinished` call `refreshLayout.onRefreshComplete()` only when `cacheMode` is set and a refresh layout exists. A dialog that is not in cache mode has the layout, and the user can pull to refresh. Reload is triggered, but nothing ever completes the refresh, so the header stays in REFRESHING. The comment on `onReceivedError` already states the intent: end any refresh so the indicator does not keep spinning. The `cacheMode` condition contradicts that, so I drop it and keep only the null check on `refreshLayout`.

`isReady()` returns `!webViewWrapper.isLoading()`. The back handling probably consults readiness to decide whether to close. The wanted behaviour is that back does nothing while the page is unfinished and closes once loaded, and the current negation works against that. I infer that the wrapper's `isLoading()` actually reports completion (the page at full progress), despite its name. That needs a look at the wrapper before I rely on it. If so, `isReady()` should return the wrapper's value directly, and I reword the comment so it no longer claims "ready once no longer loading". Renaming the wrapper method would be cleaner but touches more callers, so I leave that alone. The try/catch and the false-on-null-wrapper paths stay as they are.

Tests come next. `WebDialogTest`'s first test ends by pressing back and expecting the dialog to close, without the page ever reaching full progress. Under the corrected readiness that is no longer a fair expectation, so that back check leaves the test. I also switch its slot flags to 0x50 so that test exercises cache mode. Cache mode probably touches the `webview.callback.CacheManager` singleton, so `TestServer` must reset its `instance` field between tests along with the other stores.

The second test should stop calling `onRefreshComplete()` itself and drive the real page callbacks in a non-cache slot (0x20). Right after showing, back must leave the dialog open. A pull past twice the header's height must put the header in REFRESHING with one reload. An `onReceivedError` followed by idling must return it to RESET. A second pull must reload again. Then I set the progress to 100 and call `onPageFinished`. The header must reset, and back must now close the dialog. That pins down both fixes against the mode that used to fail.

Robolectric's `ShadowWebView` has no notion of progress, so I give the existing `PostingWebView` shadow a settable `progress` field and an implemented `getProgress()`. The test reaches it through `Shadow.extract` rather than `shadowOf`, because it needs the custom subclass. I update the class comment to say the shadow records progress as well as posts.

The pull gesture is repeated, so I factor it into a helper. One edge case matters here. After a refresh completes, the header snaps back with an animation that runs on the wall clock rather than the paused looper. A second pull started while `getScrollY()` is still non-zero would begin from the wrong offset. The helper therefore waits, at most 100 rounds of a 10 ms sleep plus idle, until the scroll is back at zero. Only then does it send DOWN, an intercepted MOVE, a MOVE past twice the header height plus 20, and UP, and idle 300 ms. The header must have a positive height for the distances to mean anything, so it asserts that first.